The hand-written serializer for LetterDocument has fallen out of step with the model and no longer builds. It still reads serializer tables from the model's companion. It still uses the old uuid and fieldValues properties and the old FieldValue map type. The model now exposes id and a fields map of plain strings, and its changes are LetterChange entries. LetterDocument should be wired to this serializer and encode and decode the same JSON as before, with nested amounts, fields and changes. Until then, letters cannot be loaded from or sent to the server.

Today LetterDocumentSerializer gets the serializers for slots 11, 16 and 22 from LetterDocument.lazySerializers. It uses the same array in serialize, deserialize and childSerializers. It writes value.uuid as element 0 and value.fieldValues as element 16, typed as Map<String, FieldValue>. The model no longer matches any of that. Its key is id, its map is fields, and the fields values are plain strings. The serializer's own comment also says the map's values are non-null FieldValue, which is now wrong. The changes list is now List<LetterChange>, and the model points at this serializer through @Serializable(with = ...).

The main cause is the companion table. Once LetterDocument names an explicit serializer, nothing on the model probably provides lazySerializers any more. So the serializer has to own that table. I will give LetterDocumentSerializer a private array of 23 lazy entries, one slot per element index, so the existing serializers[11], [16] and [22] lookups stay as they are. Slot 11 is a list of AmountSerializer. Slot 16 is a String-to-String map. Slot 22 is a list of LetterChangeSerializer. Any other index throws IndexOutOfBoundsException naming the index, so reading a slot that is not used fails loudly instead of returning something wrong.

I could instead construct ListSerializer and MapSerializer inline at each call site, as LetterChangeSerializer now does for its impact list. I keep the indexed array anyway. The class comment already ties element order to the same indices across serialize, the decode branches, the seen mask and childSerializers. Keeping one indexed lookup keeps that rule in a single place, and the lazy wrappers build each serializer only once.

Several smaller changes go with it. serialize reads value.id and value.fields. The local in deserialize stays named fieldValues, but it is retyped to Map<String, String>?. It is still passed by position into the constructor slot that is now fields. Every cast on slot 16 becomes KSerializer<Map<String, String>>, in all three methods. When building the result, amounts is cast to List<Amount> and changes to List<LetterChange>?. I import LetterChange under the alias ChangeDelta to make it clear that these are the change records. The file also gets @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as some sibling model files do. That is probably so it can keep calling throwMissingFieldException from kotlinx.serialization.internal, which it already imports. I also need to check that childSerializers reads slots 11, 16 and 22 from the new array and no other index.

Behaviour that must not move: optional elements are still written only when they are non-null or the format asks for defaults. The seen mask still sets bit 0x10000 for element 16, so an explicit null still counts as present. Optional elements that are absent still reach the constructor as null, not through the model's own defaults. The required uuid, kind, status and amounts are still unwrapped with !!. Elsewhere, LetterChangeSerializer now throws for missing required keys instead of passing a seen value into the constructor. That matters here because each element of changes goes through it.

A test should round-trip a full document through JSON: several amounts, a fields map with a few string entries, and a changes list whose entries have and lack impact. The decoded value should equal the original. A second test should decode a document that only has the required keys and check that fields, changes and the other optional values come back null. A third should check that a change entry missing one of its four required keys fails to decode. It should also check that element 0 is written under the same key as before, so that renaming uuid to id does not change the wire format.